The advertisement parser in the Bluetooth module factory copies each manufacturer-specific entry (type 0xFF) into a local variable called `tmp`, and every later branch indexes into it: QingKe, Gizwits V5, and the size-based legacy formats. The name says nothing about what the bytes are. Next to comments that talk about positions in both the raw record and the entry, it makes the offsets hard to follow and easy to misread. The bytes should have a name that says what they hold, comments included. Parsing results must stay exactly the same.

Right now, when the structure type byte `broadcastData[1]` is 0xFF, the parser copies `broadcastData` from index 2 up to `length + 1` into `tmp`. It stops the whole record if that slice is shorter than 2 bytes. Otherwise it sends the slice down one of three paths. `isQingKeAdvertisement(tmp)` reads a function mask, MAC and product key. `isGizwitsV5Advertisement(tmp)` reads protocol and capability bytes, a short product key and a MAC. Everything else is told apart by `tmp.size` (6, 7, 16 or 19). Every offset in those branches, such as `tmp[2]`, `copyOfRange(8, 14)` and `tmp[productKeyLength + 1]`, is relative to the slice, not to `broadcastData`.

That is where the confusion comes from. The comments around this code mention "index 2" and "index 4" for the raw record, and also "index 2" and "index 3" for the entry. A reader seeing `tmp[2]` has to work out from the name alone which frame of reference applies, and `tmp` gives no help. This is a readability need, not a bug. The fix is to give the slice a name that says it is the manufacturer-specific data of one advertisement structure.

I'm choosing `manufacturerData` because 0xFF is the manufacturer-specific AD type. The name then matches the check just above it, and it reads naturally in calls like `isQingKeAdvertisement(manufacturerData)`. I thought about a shorter name like `payload` or `data`. Those are nearly as vague as `tmp` inside a loop that also handles `broadcastData`. I'm also keeping this a pure rename. Pulling each branch into its own parsing function would help too, but it would change structure and error paths: the shared try/catch that drops the whole advertisement on an out-of-range index, and the `break` on a short entry. That should be a separate decision from a naming change.

Because only the name changes, every condition and bound stays exactly as it is. The `size < 2` break, the QingKe ranges 3..9 and 9..15, the V5 ranges 4..8 and 8..14, and the 19-byte branch that trusts `productKeyLength` all behave the same. So do the exceptions they can throw. I have to make sure `manufacturerData` doesn't shadow or clash with any other name in scope, such as a property on the object or a variable further out in the loop. If it did, the rename could quietly bind to the wrong thing.

The rename has to cover every use of the slice. The status parsing in the 19-byte branch continues past the part I'm focused on, so I need to check the rest of the function for any leftover `tmp` use. Two comments name the variable: the worked example `[03, FF, 12, 34]` and the note that the hex round trip yields the same byte as `tmp[productKeyLength + 2]`. Both need updating so the comments don't refer to a name that no longer exists. Nothing outside this function should reference a local, so no other file should need changes, but a quick search is cheap.

For testing, the existing parsing behaviour is the contract. Tests should feed known advertisements through each branch and pin the resulting `mac`, `productKey`, `blueToothVersion`, `isConfigured`, `isNeedBind` and, for V5, `authenticationMethod` and `isSupportOTA`. The branches are QingKe, V5, and the 6-, 7-, 16- and 19-byte legacy sizes. Tests should also cover a manufacturer entry shorter than 2 bytes ending the parse. Identical results before and after are the real check that this is only a rename.